When a Json naming strategy is configured, the name-to-index mapping built for a descriptor holds only the alternative names from JsonNames, never the element's own name in strategy-transformed form. Inputs that use the transformed names then match no element. The mapping should also accept each element's strategy-transformed name.

Right now the code calls descriptor.namingStrategy(json) and throws the result away. For each element it adds only the names from a single JsonNames annotation; an element with more than one such annotation contributes nothing. The element's own name is never put in the mapping. So when a strategy is set, a key written in the transformed form, such as a snake_case version of a field, finds no index. The cause is plain: the strategy is fetched and then never applied.

I will keep the strategy in a variable. Once the JsonNames names for an element are in, and only if the strategy is non-null, I will add strategy.serialNameForJson(descriptor, elementIndex, getElementName(elementIndex)) mapped to elementIndex. Because this write comes after the alternatives, it wins if the transformed name matches one of them. The raw element name still stays out of the mapping, and the comment needs to say so. Tests should cover: a strategy present with no JsonNames; both present together; and no strategy, where the mapping is unchanged.